Pages opened in the in-app web screen (and the web fragment) follow any link, including ones to other sites, and still have the app's bridge while they do. Pages should stay on the origin they were opened with; links to any other origin should not load.

In WebActivity the WebViewClient only overrides shouldInterceptRequest, which returns the super result. Nothing decides navigation, so the WebView loads every link the page triggers, whatever its host, and the bridge stays in place. The screen already knows its starting URL from the intent extra webUrl, so I can compare each navigation against that. I override the older shouldOverrideUrlLoading(view, url) rather than the WebResourceRequest overload. API 23 only calls the older one, and on later versions the default request overload passes through to it, so one override covers both. It is deprecated, so I suppress OVERRIDE_DEPRECATION.

The check compares scheme and authority using Uri. Authority includes host, port and user info, so a different port or an http/https switch counts as a different origin. Returning true cancels the load, so a link to another origin simply does nothing. It is not opened elsewhere. What happens with a null url or a missing extra still needs a look. WebFragment needs the same override, reading webUrl from its arguments. A test should check that a same-origin link loads and that another host, scheme or port is blocked.